The settings loader, the rendering-hint switches and the Sound constructors all use bare magic numbers: -20f for volume, 1/2/3 for rendering modes, 0/1 for sound type. It is easy to get out of sync and hard to read. Defaults and modes should use shared named values so their meaning is clear.

When the settings file is loaded in Save, fxV and gmeV currently default to -20f. All six rendering settings, such as antialiasing and dithering, default to 3. In the GameView2 switches, 3 means the "off/speed" choice, 2 means "on/quality" and 1 means "default". Sound takes 0 for effects and 1 for game music. None of this is visible from the numbers themselves. So I am putting the meanings in one place, using Controller's rendering and volume constants and Sound's type constants. Every call site then refers to a name instead of repeating a literal.

Behaviour should not change. DEFAULT_GAME_VOLUME needs to equal -20f. RENDERING_OFF, ON and DEFAULT must keep the values 3, 2 and 1, because files already saved store these integers. The constants must also be compile-time constants so they can be used as switch case labels. A test should confirm that with no settings file the defaults match the old literals, and that an existing settings file still reads back the same modes. The remaining Sound call sites still need a review, and I probably want to check whether Save's write path uses any literals too.